When the system recreates the challenge list fragment, for example on rotation, its list is lost. The default constructor replaces the shared model with an empty one whose lists are null, so the recreated pager shows nothing or fails. The pager adapter is also built from a fragment manager and context saved in statics by the factory method, and these can belong to an activity that no longer exists. The fragment should keep the model it was given and build its pager against its own live host.

Today `_model` is a static shared by every instance, and the no-argument constructor assigns a fresh `SnapBatch_ChallengeModel` to it every time. `NewInstance` works around this by calling the constructor first and setting the statics afterwards. The system does not go through `NewInstance` when it restores a fragment. It calls the public constructor directly, which swaps the populated model for an empty one whose lists are null. `onCreateView` then passes that empty model to `SBChallengePagerAdapter`, together with `_fragManager` and `_context`. Those are statics captured at the last `NewInstance` call, so after recreation they probably point at the old, destroyed activity.

I am making the constructor create an empty model only when `_model` is null. `NewInstance` still constructs the fragment before assigning the statics, so the model passed in is still the one kept, and I will update that comment to say so. I considered storing the model in the arguments bundle instead. That would need the model to be parcelable, and I cannot confirm that it is, so the narrower guard is enough here. If the process itself is killed, the static starts out null and the fragment still gets an empty model. Whether the adapter copes with null lists in that case still needs a look.

For the adapter I will use `getChildFragmentManager()` and `getActivity()`. Pages nested inside a fragment's ViewPager belong to that fragment's child manager, and the activity comes from the live host. `_fragManager` and `_context` are no longer read in `onCreateView`; I need to check whether anything else still depends on them. A test should create the fragment through `NewInstance` with a populated model and then build another through the bare constructor. It should assert that the model is unchanged and that the pager adapter is built on the child fragment manager.